HousingActivity no longer compiles. The base library and the app's own classes have been reworked, and the activity still uses the old names. These include the support-library ViewPager and PagerAdapter, the old image loader, JSON parser and pager auto-scroller classes, BaseApplication.getAppContext(), the old login and user accessors on the application object, and the old House getters and setters for channel type, id and image. The activity should build against the current APIs and keep its behaviour: house list, search-ad photo carousel with auto-scroll, and favorite add/delete.

The activity is written against APIs that have since been renamed. It imports ViewPager and PagerAdapter from android.support.v4.view. The sibling activities in this migration are switching them to androidx.viewpager.widget as well, so the project has probably moved to AndroidX and the old imports no longer resolve. The baselib utilities have new names as well. JsonParser is now JsonUtils, and the call becomes mapperJson. AsyncImageLoader is now ImageLoaderUtils, and it probably keeps a nested ImageCallback, since loadDrawable is still called with one. PagerAutoScroller is now AutoScroller. The other activities are switching to JsonUtils as well, and HouseListNewActivity already imports AutoScroller, which supports this reading.

Several app-level accessors have changed too. I will replace BaseApplication.getAppContext() with BaseApplication.getInstance().getApplicationContext(), which is the pattern HouseListNewActivity is moving to. It is needed in three places: the adapter created in setup, and the two places where the search result handler rebuilds HouseListAdapter2. On the application object, isLogin() becomes isHouseUserLogin() and getUser() becomes getHouseUserInfo(). I assume getHouseUserInfo still exposes getAccessToken(), which is worth checking. On House, getChannelType, getHouseId/setHouseId and getImageSrc map to getType, getHouseCode/setHouseCode and getPhotoSrc. The rename keeps the query parameter name houseId in the favorite URLs, and the server contract is unchanged. Only the getter that supplies the value changes.

I will rename in place and not restructure. Nothing here calls for new behaviour. Rewriting the favorite AsyncTasks or the image loading at the same time would mix a compile fix with a behaviour change. Some other activities in this set move to Glide or EventBus, but this file has no reason to. The type check in the title formatting still compares against ChannelConfig.CHANNEL_TYPES.get("housing"). That only works if getType returns the same kind of value getChannelType did. I should check this in the entity, because a mismatch would silently send housing items down the price-first branch.

The auto-scroller needs the most care. The current code calls start(), then setPageCount(), then setInterval(). The comment above it says the count and interval are supplied after start and must match the adapter's count. AutoScroller appears to use reset() and setCount() in place of start() and setPageCount(). I will keep the same order so the comment stays true. Whether reset() actually begins scrolling, or only rewinds state, is something I must confirm in AutoScroller before I rely on it. If it does not start, the carousel would sit still without any error.

Behaviour has to stay the same across the edges. The favorite tasks still send timestamp "0" when offline or not logged in. The null, "null" and "" guards on the parsed map remain, even though comparing a map to a string is dubious. The photo adapter still loads only http URLs, and only when connected. houseTmp still fills its code from the "houseid" key of searchAd.

Once it compiles, a test should check a few things. The list populates, and a fresh adapter is built on a first search and on a reset. A housing-type item renders title first, and other types render price and area first. Adding and deleting a favorite while logged in hits the API with the right access token and house code. The search-ad pager auto-advances through exactly the adapter's page count at searchDelay.